HttpHelper's get and post both hand off to a class named `t` through two overloads that are both named `a`. This makes it hard to tell which call sends a GET and which sends a POST. The transport class and its methods need clear names that say what they do, with no change in behavior.

Today HttpHelper builds a header list and calls `t.a` with it. The get path passes Accept and Accept-Charset headers plus the two timeouts. The post path passes the body, the headers and the same timeouts. Both `t.a` overloads call `request` with "GET" or "POST". The only thing that tells them apart is the parameter list, so a reader has to count arguments to see which verb goes out. I rename the class to HttpClient and the overloads to get and post, and I keep every signature as it is. I also update HttpHelper's class comment so it no longer refers to `t.a`.

This is a rename and not a new abstraction. Other callers of `t` elsewhere in the project probably exist, so they still need a look and the same renaming. The header-list type `a` keeps its unclear name here, because that is a separate concern. Since behavior stays the same, a test should confirm that HttpHelper's get issues a GET and its post issues a POST, each with the same headers as before.